The class mode dialog keeps the display name of the picked mode in a field called `filterKeyword`. That name suggests a search term, not the mode's name. Readers of the confirm path get misled about what gets passed back to the callback. The field should be named for what it actually holds.

Right now `ClassModeDialog` stores two things when a row is tapped through `oneIntOneString(modeId, name)`: the mode's id in `selectedMode` and its name in `filterKeyword`. The `sure_text` click then sends `filterType`, `selectedMode` and that string to `twoIntOneStringFilter`. Nothing in this class treats the string as a keyword. It is just the label of the selected mode, so I'll rename it to `selectedModeName`. That pairs it with `selectedMode` and keeps its empty-string default. A wider refactor of the callback signature would spread to other callers, so it isn't worth it for a naming fix.

Behaviour stays the same. If no row is tapped, confirming still reports the initial mode with an empty name, as the existing comment says. The field is private, so only its assignment in `oneIntOneString` and its read in `onClick` need updating. A test should check that tapping a row and confirming passes that row's id and name. It should also check that confirming untouched passes the constructor's `selectedMode` with "".